The news screen re-sends its "load news for this pair" request to the view model on every recomposition, not once when the pair is shown. That can fire redundant loads. The request should go out once per currency pair and again only when the pair changes.

Right now NewsScreen calls model.onEvent(NewsEvent.NewsByPair(pair)) directly in the composable body, ahead of reading model.state. Anything that recomposes the screen, including a state write from the load itself, runs that call again with the same pair, so the view model probably issues repeated requests. The body is the wrong place for a one-off side effect. Wrapping the call in a LaunchedEffect keyed on pair is the standard Compose fix: it runs once when the screen enters composition and again only when pair changes. A constant key would miss a new pair, so keying on pair is the right choice.

Because the event now runs after composition, a load that completes at once no longer writes state during the first composition. The first frame shows the waiting screen, since the list is null, until state updates. That is why I read state before the effect. The heat map, signal details and signals interstitial screens share the same pattern and get the same treatment. A test should check that one opening of the screen produces one news request.